The reader screen talks to the PDF viewer through methods with unclear single-letter names (u, h, a, e, E and so on) and imports its load and page-change listener interfaces from a package called i1. Nobody can tell what setupPdfView or the page-navigation handlers do without guessing, and the code is tied to those odd names rather than to the viewer library's documented public API. The reader should call the library by its real, readable names, behave exactly as it does now, and keep its tests passing.

Today setupPdfView chains u, h, a, d, c, b, g, f and e on pdfView. It passes the bookName string, the bookNames string and loadLastVisiblePage(), casts the activity to OnLoadCompleteListener and OnPageChangeListener for g and f, and ends with e. onItemSelected, nextBtnClick and prevBtnClick all move pages with E. The listener interfaces come from i1. None of this reads as intent, and it depends on names outside the library's documented API.

I will point the imports at com.github.barteksc.pdfviewer.listener and map each call I can identify with confidence. The asset name goes to fromAsset, the second string to password, the saved page to defaultPage, the listeners to onLoad and onPageChange, the final call to load, and every E to jumpTo. The activity already implements both listener interfaces, so passing this directly is enough and the casts go away. I will leave d(true), c(true) and b(false) as they are. I cannot say with certainty which builder options they set, and a wrong guess would quietly change viewer behaviour, so they still need a separate look. The page bounds stay as they are: next moves only while getCurrentPage() is below getPageCount() - 1, and prev moves only from page 1 upward.

The activity tests call reader.pdfView.E directly, so they must switch to jumpTo or they will stop compiling. They already pin the behaviour that matters. Pressing left on page 0 stays at 0. After jumping to 11, pressing right still reads 11, which is probably the last page. The bookmark star and the saved bookmark list follow jumps between pages 3, 10 and 4. If those still pass after the rename, navigation and bookmarking are unchanged.